The gallery screen's thumbnail loading is written against image-loader names that are unclear (b.a.a.d, b.a.a.h, a_6, c_4 and the like). Nobody can tell which options are set or check them against the library. I want the gallery grid to load thumbnails through Glide's real, readable API with unchanged behaviour, so the code is maintainable and the new Robolectric gallery tests can exercise it.

Right now the adapter's getView builds a request from b.a.a.h.b(context).a(uri.toString()). It then calls a_6(0.1f), c_4(), d(), b_5 and a_10 with R.drawable.no_image, and finally a(holder.thumbnail). The names are unclear, but the argument shapes match Glide 3's DrawableRequestBuilder chain: a 0.1 thumbnail size multiplier, a center crop, a cross-fade, a placeholder, an error drawable, and into the ImageView. So I'll write it as Glide.with(context).load(uri.toString()) followed by thumbnail, centerCrop, crossFade, placeholder, error and into. I'll import com.bumptech.glide.Glide and DrawableRequestBuilder. I'm keeping the separate-statement style rather than one fluent chain, so the call order stays exactly as it was. The uri is still passed as a String, which keeps the builder's type parameter String.

Glide 3 has to be on the compile classpath for these imports to resolve, so the build dependencies probably need a look. Holder reuse stays as it is, including the holder.uri bookkeeping. The gallery test should open the gallery with a couple of saved JPEGs and check that each grid cell's ImageView ends up with a drawable. A file that can't be decoded should show the no_image drawable.